The multi-purpose handler class builds date-time picker, scroll view and slider property state through extra constructors. Each one stores its values in the shared primary, secondary, tertiary, items and extras slots and sets an integer kind. Readers must know which kind built an object to know what a slot means. Some slots hold a coroutine scope, and the scroll view puts the same object in two slots. Each of these three properties should get its own state holder with named, typed accessors and the same defaults as today. The shared class should no longer build them.

Today CommunityCategoriesResponseHandler has one constructor per property kind. Kind 15 (date-time picker) puts the color in primary, minimum and maximum dates in secondary and tertiary, and the compact-view flag in items. That flag is wrapped as a static parameter and is false when the property is null. The time zone goes in extras. Kind 17 (scroll view) stores the coroutine scope in primary and a static direction state, defaulting to 0, in secondary. A flow resolved from that state goes in tertiary, and a single ScrollPropertyState is assigned to both items and extras. Kind 18 (slider) also puts the scope in primary, then the color, track color and thumb color. It creates a thumb-radius state but never keeps it, and stores the step count, with a typed default of 0, in extras.

The trouble is the shared slots, not any one value. A caller must check kind to know whether tertiary is a maximum date, a direction flow or a track color. Nothing stops it reading the wrong slot. The cleaner option is to drop these constructors and give each property its own small type. I could instead keep the kind tag and add typed getters that cast per kind. That still leaves one object juggling unrelated shapes and the casts that come with them. ListComponent already holds a date-time picker variant, and ChatSessionHandler holds tab-indicator and time-picker variants, so those need the same treatment. The doc comment in ListComponent should then point to the dedicated date-time picker and slider holders. For the scroll view, the direction becomes a mutable flow that later items can push into. That replaces the static state plus resolved flow, and it exposes one scroll property instead of two aliases.

Every caller that builds these objects or reads the generic fields for kinds 15, 17 and 18 still needs a look, and must move to the new accessors. Probably some of them cast primary to get the coroutine scope. The slider's discarded thumb radius needs a deliberate decision in the new type rather than being carried over by accident.

Tests should pin down the defaults: compact view false for a null property, direction 0, and the step-count default. The scroll view should expose exactly one scroll property instance. For the date-time picker, the color, dates and time zone should follow the property passed in.